On the use-coupon screen, a coupon that is already applied is not treated as selected. It does not get the selected background, and tapping it does not cancel it. The selected-state branch compares against a label that no longer matches what the button shows. The applied state should be recognized again so the coupon can be deselected.

In UseCouponFragment the branch that styles an applied coupon is chosen by the text on the `useCoupon` button. When that text equals "已选择", `couponContainer` gets `coupon_selected_bg`, and both the button and `relativeLayout` get `UseCouponFragment$CancelUseCouponForExChange`. The selected button now probably reads "取消使用", so this branch never runs. A selected coupon then has no cancel listener from this branch. It may fall into whatever the earlier branches do, or get nothing at all.

The fix I want is the smallest one: make the comparison check for "取消使用". Switching to a state flag instead of the label text would be more robust, but it would also change how the coupon state is tracked, which is a larger change. The same text check exists in the other UseCouponFragment variants, and those need the same update so all of them agree. I also need to confirm where the "取消使用" label is set so the two strings match exactly. A test should show that a coupon labelled "取消使用" gets the selected background and a cancel listener on both views.